The continuation that holds state across suspensions of the account view model's initial data load types its two saved slots as generic data items. What the load actually keeps between suspensions is the signed-in user, so those slots should hold current-user values that match what is being stored.

InitialDataLoadContinuation extends ContinuationImpl and carries the locals that initialDataLoad needs to survive suspension: the owning AccountViewModel, the saved continuation, the viewModel, a result, and two slots, firstItem and secondItem. Those two slots are declared as DataItem. The values stored there during the load are probably the current user from the session rather than generic data, so the declared type doesn't match. That either forces casts where the slots are read back or fails at the point where a user is stored into them.

The fix is to retype both slots as session.CurrentUser and to import that type in place of app.data.DataItem. I'm leaving the field names unchanged so nothing that refers to them by name breaks. I still need to check every place in initialDataLoad that writes or reads firstItem and secondItem to confirm they are handling CurrentUser values, and to drop any DataItem casts there. A test should run the initial load across a suspension and check that the user restored afterward is the one that was stored.